The album editing screen opens the image browser and the video preview with intent extras named by hand-typed string literals, and it reads their results back the same way. The extras are the image url list, the start position, the video list, the updated videos and the deleted urls. If either side renames a key or a literal is mistyped, nothing fails at compile time. The screen just gets nulls, so deletes and video edits are silently dropped. Every key shared between the editor and these two screens should come from one definition owned by the receiving screen. Behaviour should not change.

Right now EditAlbumActivity builds its browser intent with the literal keys "image_url" and "init_show_position". It also sets ImageBrowserActivity.EXTRA_CAN_DELETE, which is already a constant on the browser. For the video preview it uses "videos" and "position". On the way back, handleDeletedAlbums reads "mDelUrls" and handleUpdatedVideos reads "updated_videos". So one intent already mixes a named constant with raw strings. Nothing ties these literals to what ImageBrowserActivity and VideoPreviewActivity actually read and write. That drift is the risk: a mismatch shows up only as a null list, and both handlers treat a null list as "nothing changed".

The code itself points to the fix, because EXTRA_CAN_DELETE already lives on ImageBrowserActivity. I'll put EXTRA_IMAGE_URL, EXTRA_POSITION and RESULT_DEL_URLS on ImageBrowserActivity. I'll put EXTRA_VIDEOS, EXTRA_POSITION and EXTRA_UPDATED_VIDEOS on VideoPreviewActivity. The receiving activity owns its contract, so each constant sits next to the code that reads or sets the key. The constant values must be exactly the old strings. Those two activities also have to switch their own getExtra and setResult calls to the constants, or the point is lost. Any other caller that starts them with literals probably needs the same treatment. Other screens are getting the same cleanup for their keys, such as the video player and video-date keys.

Nothing else moves. The pos - 1 shift for the add button and the filtering of entries that have neither a url nor a path both stay as they are. handleUpdatedVideos still replaces the pending list and the grid in order. The result request codes are untouched. A test should open the browser from the grid, delete an image, and check that the tile goes away. It should also edit in the video preview and check that the grid shows the returned list. Both flows need to survive the rename on both sides.